In the reel class, some parameter names do not match their purpose, and the lobby has the same problem. The Wheel constructor takes a value called symbolOffset that is actually stored as the symbol height. StartRotation's argument is named symbols, which is also the name of a field. Rename these parameters so they say what they hold and the code is easier to read, without changing behaviour.

The Wheel constructor receives a float named symbolOffset and assigns it straight to symbolHeight. Anyone calling it would think they were passing an offset when it is really a height. StartRotation(int symbols) stores its argument in symbolsForRotate. The name symbols collides with the field this.symbols, which holds the reel string. That shadowing does no harm today because the method only writes symbolsForRotate and rotate, but it invites a mistake later. I am renaming the constructor parameter to symbolHeight, which means the assignment needs this.symbolHeight, and renaming the method's parameter to symbolsForRotation.

I am not renaming the fields or the public method. That would ripple out to callers, and a parameter rename breaks nothing at any call site. The lobby's StartGame has a similar issue: its gameId is really an array index, so I am renaming it gameIdx there as well. Nothing changes behaviourally. There is no new logic to test, so compiling cleanly and checking that the reels still spin correctly is enough.